The payment QR code screen, like the other screens, gets its view binding through a helper that has to be handed the activity again on every call, so `getBinding(this)` is repeated across the listeners, the content view, the channel tab styling and the barcode rendering. The binding helper is moving to a different package, and its new form needs no receiver argument. This screen should use it, read its views through a call that takes no arguments, and keep working exactly as it does now. Nothing about tabs, visibility or bitmap drawing should change.

Right now every view access in the activity goes through `getBinding(this)`. That covers `initListener`, where the click listeners are set for `tvQrChina`, `tvQrInternational`, `vScan` and `tvRefresh` and the toolbar back callback is wired, and `createContentView`, which returns the binding root. It also covers the channel switch that styles the two tabs and sets `ivBarCode` to VISIBLE or INVISIBLE, and `renderBarcodes`. There, inside posted runnables, the code reads the measured sizes of `ivBarCode` and `ivQrCode` into the writers, builds the bitmaps and sets them.

The binding helper is being replaced. The old `easicardbinding.getBinding` import gives way to `app.binding.alvotro.getBinding`, and at least one other file switches to it, importing `getBinding` from the new package. The new helper is probably an extension on the activity, so the explicit `this` argument goes away and every call becomes `getBinding()`. Other parts of the project probably change the same way, but I still need to check that the new helper resolves here without the receiver and returns the same binding type, so that properties such as `tvQrChina` and `root` still type-check. I also need to confirm this file's import points at the new package.

Within this file the job is a mechanical rename of the call form at each site. I am not going to cache the binding in a local or a field to cut the repeated calls. That would be a separate refactor, and it would raise questions about when the binding gets created compared with `createContentView`. Matching how the rest of the code base calls the helper keeps this change narrow and easy to review.

The lambdas passed to `post` need care. Inside `ivBarCode.post { ... }` the old code passed `this`, which in a Kotlin lambda passed to `post` still means the activity, so it worked. With `getBinding()` the receiver is resolved implicitly, and I should make sure it resolves to the activity and not to some other scope inside the lambda. The toolbar click callback lambda does not have the same concern, because `getBinding()` is called outside it. The existing comments about INVISIBLE keeping the barcode's measured size, and about sizing the generators on every render, stay true, because the logic does not change.

Nothing here changes behaviour, so the checks are regression checks. Opening the screen should inflate the same layout. Tapping the China and International tabs should restyle them and toggle the barcode's visibility as before. Back from the toolbar should still go through `onBackPressedDispatcher`. After a render, both `ivBarCode` and `ivQrCode` should hold bitmaps sized to their measured dimensions. A simple instrumentation or Robolectric test can check that the barcode is VISIBLE on the domestic channel and INVISIBLE on the international one, and that the image views have drawables after rendering.